The results screen after a level shows its two percentage rows swapped. The hit-rate row shows how much of the barrier survived, and the barrier row shows the share of spawned veggies that were hit. This happens after a cleared stage and also on the other ending that opens the same results. Each row should show its own figure, so players see a true score.

Today GameScreen sets bonusCount from remaining over remainingMax, which is the barrier's health, in both the cleared branch and the end-of-level branch. It then passes hitCount over spawnCount as the next argument to RewardFlags. When the card is flipped, Enemy builds the cleared popup the same way. RewardFlags puts its fifth argument in the hit-rate row and its sixth in the barrier row, so the two figures land in each other's places. RewardFlags stores them in fields named hitCount and hitRate, and how those names map to the rows is unclear. I will leave RewardFlags alone and fix the order at the callers: bonusCount becomes the hit ratio, and the barrier ratio goes in the sixth slot. There are three places to change, the two in GameScreen and the one in Enemy, and they have to agree. Anything else that reads bonusCount probably needs a look, because its meaning changes. I also want to check how GraphicsUtils.ratio behaves when spawnCount is zero.

In the cleared-stage test I will set spawnCount to 4 and hitCount to 1. I will leave the barrier untouched. The popup should then hold 25 in the hit-rate row's field and 100 in the barrier row's field. I will read those fields by reflection instead of checking level.bonusCount, since that value now means the hit rate.